The factory that supplies a PreferencesRepository through PreferencesModule is written against types with unclear names (d4.c, h5.a_2, d4.e_2.e) instead of Dagger's own factory and provider contracts. Three of its imports also point at packages (cache, mapper, options) that probably are not where Cache, Mapper and AppOptionsProvider live. This blocks it from compiling and from joining the dependency graph the way the other generated factories in the module do. It should implement dagger.internal.Factory, take javax.inject.Provider dependencies, and import its eight dependency types from their real packages. Its behaviour should not change.

TrackerUseCaseFactory implements d4.c<PreferencesRepository>. It holds the PreferencesModule and eight providers, each typed h5.a_2<…>, for Cache, AppOptionsProvider, ReminderStore, FaqRepository, Mapper, WaterRepository, SettingsSharedSource and StatisticsRepository. The constructor and the static create() take the same eight providers in the same order. The static provide method passes the eight plain values to serviceModule.provideDietManager in that order and wraps the result in d4.e_2.e. What d4.c, h5.a_2 and d4.e_2.e are is unclear. From how they are used, they act as a factory interface, a provider type and a null check on the module's result.

This matters because the factory has to fit the rest of the graph. NotifierFactory, OrchestratorFactory and MainUseCaseFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Whatever calls create() will hand this class javax.inject.Provider instances. As long as its parameters are h5.a_2, those calls will not type-check. The imports cache.Cache, mapper.Mapper and options.AppOptionsProvider also need a look. The classes provideDietManager actually expects are probably app.goal.Cache, mapping.Mapper and app.settings2.AppOptionsProvider. I will repoint the imports there, and I still need to confirm that against the module's signature.

I will write the Dagger types fully qualified rather than importing Factory, Provider and Preconditions. The neighbouring factories do the same, so the style stays consistent. It also keeps the import block limited to domain types, which sidesteps clashes with app-level classes that have generic names.

I could have kept a thin local alias for the provider type and changed only its definition. That would leave every factory tied to a type nobody can read, and the goal is plain Dagger contracts. So each field, constructor parameter and create() parameter becomes javax.inject.Provider<T>, and the class implements dagger.internal.Factory<PreferencesRepository>. The eight providers keep their names, order and count. The call to provideDietManager keeps its argument order, so nothing can be silently swapped. Several of these types could be confused by their names: settingsProvider carries a FaqRepository and profileProvider carries a SettingsSharedSource. Keeping the order identical is what matters there.

The null wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. That throws if the module returns null, which is probably what d4.e_2.e did. If it did something else, such as allowing null, this is a behaviour change, and I should check that provideDietManager never legitimately returns null. The get() body sits between the hunks I am changing. It calls .get() on each provider, and Provider exposes the same method name, so it should keep compiling unchanged. I still need to confirm that it only uses get().

Outside this class, the PreferencesModule wiring and any component that calls TrackerUseCaseFactory.create must pass javax.inject.Provider. The other factories in the package are being migrated in step, and any not yet done will need the same treatment. A test should build the factory through create() with stub providers for all eight dependencies. It should assert that get() returns exactly what provideDietManager returns for those inputs, in order. It should also assert that a null from the module makes the static provide method throw rather than hand null to callers.